When a parsed mail line has a contract-number key with nothing after the equals sign (for example "Contract number=" or "合同号="), parsing fails with an exception instead of producing the mail content. An empty contract number should be tolerated so the mail still gets built.

In both the English and Chinese branches, each entry of arrTem is split on "=" and, when the key matches "Contract number" or "合同号", the value is read as split("=")[1]. Java's single-argument split drops trailing empty strings, so an entry like "Contract number=" comes back as a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException, aborting the whole parse. Passing a limit of -1 keeps the trailing empty string, so [1] becomes "" and processing continues. I prefer this over adding a length check around the index because it is the smallest fix and treats a blank value as just that, a blank value.

With an empty contractNo, the link becomes emailPOLink trimmed plus a bare "=", and the anchor text is empty; that seems acceptable for now. A value that itself contains "=" still only keeps the piece between the first and second "=", same as before. An entry that is exactly the key with no "=" at all would still fail, since the array still has one element. Tests should feed both keys with an empty value and check that no exception occurs and the resulting cell has an empty contract number, plus a normal non-empty case to confirm it is unchanged.